The HTTP client misbehaves in three related ways. If the thread calling execute() wakes early, whether spuriously or through an interrupt, it goes ahead before the worker has finished. The interrupt is also silently lost. A relative redirect Location such as "/path" is always rebuilt as plain http, which drops the original scheme and produces a wrong port when the URL had none. The fixed-length body read can ask for zero bytes once the buffer is full. I want execute() to return only after completion or cancellation, to preserve the caller's interrupt, and to resolve redirects correctly.

Right now execute() starts the worker while holding the monitor and calls this.wait() once. It swallows any exception, including InterruptedException, and then inspects cancelled, error and result. A single wait with no condition is fragile. A spurious wakeup or an interrupt lets the caller read state the worker has not produced yet, and the swallowed interrupt means the caller's thread forgets it was asked to stop. I'll add a finished flag. It is reset to false alongside error at the start of each request and set to true inside the synchronized block just before notify() in run(). The wait goes in a loop while neither finished nor cancelled is true, and each InterruptedException is caught and recorded. After the loop I re-assert the interrupt on the current thread. I am deliberately not aborting on interrupt, because the existing checks after the wait already decide the outcome, and cancellation stays the way to abort.

For redirects, a Location beginning with "/" is currently concatenated onto "http://" plus host, ':' and getPort(). That forces http, and it emits ":-1" when the port is implicit. Resolving with new URL(connection.getURL(), location) keeps the scheme, host and port and handles the path properly. It can throw MalformedURLException, so I should confirm the surrounding handler covers it. It probably does, since it already throws RequestException.

In the content-length read loop, once offset reaches contentLength the next read asks for zero bytes. That returns 0, not -1, so the loop never exits. I'll guard on offset < contentLength.

Tests should cover several cases. A spurious notify or an interrupt before completion should still yield the real result with the interrupt flag set. A relative redirect on an https URL without an explicit port should resolve correctly. A body of exactly Content-Length bytes should be returned without hanging.